The Hilt base class for the lesson detail fragment is written against cryptic short names (C, Q1, G1, F1, j1, k1, an f_2 manager type, a helper called as f.f.a.e.a.C). It even sets a bare Q flag instead of calling the superclass attach. This makes it hard to tell which framework callbacks it overrides and what each step does. I want it to read and behave like a normal Hilt fragment base, using the real AndroidX and Hilt API names. Injection, context wrapping and the single-attach rule should stay intact so the fragment can be maintained with confidence.

Today HiltBaseFragment lazily builds its component manager in C() with double-checked locking on a volatile field and componentLock. It wraps the layout inflater in Q1 and injects the fragment on attach through two overrides, G1 taking a Context and F1 taking an Activity. It also hands out a wrapped context from j1 and supplies a view-model factory from k1. The behaviour is reasonable, but every name is opaque. What each method overrides is unclear except from the comments. F1 even sets Q = true directly, with a comment saying it marks the superclass attach callback as called, rather than calling the superclass. That is the core problem: the intent is only recoverable by guesswork.

I am going to express each piece in the real vocabulary. The class implements GeneratedComponentManager, and C() becomes generatedComponent(). The manager type becomes FragmentComponentManager, and its b() becomes findActivity. The assertion helper becomes Preconditions.checkState, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. The overrides become onGetLayoutInflater, onAttach(Context), onAttach(Activity), getContext and getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. Two spots need more than a rename. In the inflater override, the unclear q1() call becomes super.onGetLayoutInflater(savedState), which I take to be the inflater it was fetching. In the Activity overload, the manual Q = true becomes super.onAttach(activity). I prefer the super call over keeping a raw field write. The field is presumably the fragment's "called" flag, and the super call probably sets it too, while staying correct if the superclass ever does more work there. The lock, the volatile field and the injected flag stay as they are.

Some edge cases need care. Both attach overloads funnel into initContext, and the null check on baseContext keeps the wrapper and injection to a single run even when both fire. getContext must still return null until the first attach, because it returns baseContext, not the superclass context. initContext has to keep calling super.getContext(), or it would recurse into the override and get null. The repeated-attach check must keep its exact message and still allow a null wrapper on the first attach. The injector call still casts this to LessonDetailFragment and calls injectFragment.

The sibling Hilt bases for the news, middle-channel and other fragments need the same renaming so the project compiles against one consistent API. I also need to check that BaseFragment and the FragmentInjector interfaces expose matching names.

Tests should pin down several things. One attach injects exactly once, even when both onAttach overloads run. getContext is null before attach and a FragmentContextWrapper after. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context is wrapped. generatedComponent returns the same component across concurrent calls.